The screenshot run in the StartApp instrumentation test visits the splash, guide, main tabs and dialogs, but it never captures the VIP screen or the login screen. Both should be captured during the same run so these pages get visual coverage too.

Right now StartApp launches the app, steps through each main tab with a short wait, shoots each one along with any open dialogs, then closes everything and reopens SplashActivity. The screens reached from the "mine" tab are never opened, so they leave no screenshots. I want to reach them the way a user does. That means clicking real views on the mine fragment rather than starting VipActivity and LoginActivity directly, so the navigation wiring is exercised as well.

I take the fragment at index 4 of main.fragments and cast it to MineFragment. Clicking binding.nicknameText should lead to VipActivity, and loginText should lead to LoginActivity. The existing follow helper picks up each new activity, and I shoot them as "vip" and "login". This assumes index 4 really is the mine tab and that binding is reachable from the test; both are worth checking. The clicks have to come before closeAll. The second click runs while VipActivity is probably still on top, so I need to confirm it still goes through.